The floating player code calls the ExoVideoView library through single-letter names such as `j`, `a`, `c`, `d` and `f`. Nobody can tell what a call like `videoView.a(source)` does. Calls should use the library's descriptive names so the playback logic is readable and maintainable, with no change in behaviour.

In `FloatPlayerCallbacks.onCompletion`, when `PlaybackState.currentIndex` is -1, the code builds a `j` from `service.uri`, calls `a` on it with the file's name, and hands it to `videoView.a`. The intent is to wrap the URI in a media source, give it a display name, and start playback. The names hide that. The same calls appear in `FloatWindowService`, where `c`, `d` and `f` mean toggle play/pause, stop, and release the player.

I will switch to `SimpleMediaSource`, `setDisplayName` and `play` here, and to `togglePlayPause`, `stop` and `releasePlayer` in the service. That only works if the library exposes those names, so the library side needs a look first. This is a rename with the same behaviour, so the repeat and `playNext` branches keep their logic. It has to happen together in every file that uses these names, or the build breaks. A test should check that playback finishing with index -1 replays the URI with the file name as its title.